The subscription history screen, like its sibling screens, binds its views and posts work to the UI thread through helper types whose names (k0.th.a, k0.th.b, k0.th.c, k0.rh.a, k0.sh.b) say nothing about their purpose, so the binding lifecycle is hard to follow and maintain. These screens should use the standard AndroidAnnotations view-binding and fragment-builder API and the app's own main-thread helper instead. Behaviour must stay the same: views are bound before onAttached, lookups return null once the root view is gone, and refresh and handle still run on the UI thread. The screen's builder should produce a SubscriptionHistoryScreen with its arguments applied.

Today SubscriptionHistoryScreen implements k0.th.a and k0.th.b and owns a k0.th.c called injector3. In a0 it saves the static k0.th.c.b, points it at injector3, registers itself with k0.th.c.b(this), runs super.a0, and then puts the saved value back so an outer fragment being created keeps its own notifier. Later l0 calls injector3.a(this), which calls back into e(viewFinder). That method binds listView and stateView through h(id) and then calls onAttached. h returns null when rootView8 is null, and onCreateView clears rootView8 before inflating. refresh and handle wrap their super calls in a Runnable posted through k0.rh.a.a.

The mechanism is the usual AndroidAnnotations one: a notifier, a view-changed listener, and a view finder. The unclear names hide that. I want the real library types, HasViews, OnViewChangedListener and OnViewChangedNotifier, so anyone reading the class sees the familiar contract: onViewChanged, internalFindViewById and notifyViewChanged. The library's replaceNotifier returns the previous notifier while installing the new one, so the separate save and assign steps become a single call. A second replaceNotifier(outer) after super.a0 restores the outer value. Registration becomes registerOnViewChangedListener(this). UI posting goes through app.thread.MainThread.post.

I could keep the existing types and only add comments. I could also drop the notifier and bind views directly in l0. I'd rather not do either. Comments don't fix call sites that still read as k0.th.c.b. Binding directly would make this screen diverge from SubscriptionPurchaseScreen, HistoryDetailFragment and QuoteListScreen, which follow the same notifier pattern and move to the same API together. Keeping them identical means one mental model for every generated screen.

The Injector currently extends k0.sh.b with an empty body. As a FragmentBuilder it needs a build() method. That method creates a SubscriptionHistoryScreen, sets the builder's args on it, and returns it typed as SubscriptionHistoryFragment. Callers then get the binding subclass, not the plain parent, which matters because only the subclass wires the views.

The ordering has to hold exactly. The notifier must be the current one during super.a0, so anything registered there lands on injector3. The outer notifier must be back in place afterwards, because nested fragment creation depends on it. Both listView and stateView must be set before onAttached. The null check in internalFindViewById must survive, so lookups after d0 or after a failed inflation return null. The comment in onCreateView should name internalFindViewById rather than h. Other classes that implement, extend or call the k0.th, k0.sh or k0.rh helpers probably need the same treatment. I still need to check whether anything else depends on those helpers before they can go, and that app.thread.MainThread.post really runs on the UI thread.

A test should create the screen inside another fragment's creation and check that the outer notifier is current again afterwards. It should check that onViewChanged binds both views before onAttached runs. It should check that internalFindViewById returns null once rootView8 is cleared. It should check that refresh and handle reach the parent on the main thread. Finally, Injector.build() should return a SubscriptionHistoryScreen whose arguments equal the builder's args.